When browsing a media server, the string pushed onto the browser's path history together with the current path on opening a folder is called a page token. It is actually the heading text shown above the list. The misleading names in the task and in the media list rendering invite misuse when restoring navigation. The parameters should be named for what they hold, with behaviour unchanged.

Kind 12 of BackgroundTask is built from renderMediaItems with the string that method calls `empty`. That same string is what setStatus shows when the list is non-empty and canSearch is true, so it is a title. The string that really shows for an empty list is the one called `status`. When a non-playable item is clicked, the task pushes Pair(panel.currentPath, pageToken) onto pathHistory, resets pageMultiplier to 1 and calls openMediaPath. So history records the folder title, and nothing about it is a paging cursor. Whatever pops pathHistory probably treats the second element as a title too, but that still needs a look.

I am only renaming: pageToken becomes folderTitle in the constructor, in its KDoc and in the kind-12 branch. In renderMediaItems, `empty` and `status` become title and emptyText, carried through to ShowMoreMediaAction. The constructor order (item, panel, folderTitle) and the storage slots stay as they are, so no call site changes meaning. The comment above addLast still says "page token" and deserves a look. A test should pin that clicking a folder pushes (currentPath, title) and resets pageMultiplier to 1. It should also check that an empty list shows emptyText.